The test helpers repeat the same open-connection, run-statement, read-first-cell code in several test classes. In the Hibernate connector test, aborting an H2 session is spelled out the same way. I want those one-off database pokes to be one-liners, so the tests read as what they check.

In the broken-session test, HibernateConnectorTest opens a fresh connection to the "second" H2 database as "sa" in a try-with-resources block. It runs "CALL ABORT_SESSION(" plus the session id fetched through SESSION_ID() on the Hibernate session. Then it expects commitCurrentSessions to report exactly one failed session. The plumbing hides the intent. The same pattern appears in the Atomikos, C3P0 and encrypted-credentials tests, where helpers read one value. Those are moving onto H2.queryOne, which closes the connection it is given.

Here the abort returns nothing useful, so queryOne is the wrong fit. I'll call an execute helper on H2 that takes the database name and SQL. I still need to check that it exists in H2 with that shape, opens its own connection and closes it. Once it is in place, the java.sql.Connection import in this test has no other use and goes. The test's meaning must not shift: one failed session after the abort.